The "add to inspiration" flow is signalled by posting a sticky BaseEventBean with a bare literal type 16 from many screens. Nothing ties those senders to the receiver, so a typo or renumbering silently breaks the flow. The event type should have one shared, named definition.

In AddToInspirationAction, the code posts a sticky BaseEventBean with type 16, the album list as JSON, and the item as JSON in extra, then starts AddIntoInspirationActivity. A comment explains that 16 means this payload, but the number is repeated by hand in other senders too: SearchGoodInspirationAction, CameraResultTiktokFragment, TaobaoFabricGoodsListFragment, TaoBaoGoodsDetailFragment, BasePictureActivity. The receiver probably matches on the same literal. To find every caller you have to grep for a magic number.

I'm moving the value into the existing Constants object as a named event type and pointing every posting site at it. I keep the value 16 so the receiver behaves the same. Payload shapes stay as they are. Some senders use extra, one uses eventSubObj, and some pass null positionally, and I leave all of those alone. The receiver's check in AddIntoInspirationActivity still needs a look so it compares against the same constant. A test should confirm the constant equals 16, so this remains a pure refactor.